The tree icons for friends and groups do not show up when the client runs on Linux or macOS, because image paths are written with Windows backslashes. Every image path should use forward slashes so the icons load on any platform, not only on Windows.

The renderer builds icons with `new ImageIcon("images\\status.png")`, `"images\\groupe.png"` and `"images\\groupc.png"`. Each path is relative to the working directory. On Windows the backslash is a separator, so it works there. On Unix-like systems the backslash is just a character in the file name, so no file is found. ImageIcon does not throw in that case; it quietly yields an empty icon. That is why nothing crashes and the icons are simply missing. The same literal pattern appears in the dialog classes and in `UserGroupTreeCellRenderer`, so all of those need the same fix.

I could use `File.separator` or load the images as classpath resources. Java on Windows accepts forward slashes, though, so replacing the literals is the smallest change and still works everywhere. I keep the paths relative to the working directory and leave the per-paint rescaling to 20x20 as it is. To test, run from the project root on a non-Windows system and check that each icon has a positive width.